The generated CORBA skeleton classes contain redundant casts. Examples are casting `__ids` to `String[]` and casting the results of `ResourceHelper.read` and `read_string` to the types they already return. These produce compiler or lint warnings. The code should be cleaned up so it builds without those warnings, with no change in behavior.

In `TransactionPOA`, `_all_interfaces` returns `(String[])__ids`. The `_invoke` path unmarshals the resource argument as `(Resource)ResourceHelper.read(in)`. In the related `SecurityPOA`, every string argument is read as `(java.lang.String)input.read_string()`. The `_all_interfaces` method already returns `String[]`, and `__ids` is probably declared that way too. `ResourceHelper.read` probably returns `Resource`, and `read_string` returns `String`. If so, each cast is an identity cast. It does nothing at runtime and only produces "redundant cast" warnings.

The fix is to drop the casts and keep everything else as it is. Unmarshalling order stays the same, so a bad argument still fails before the servant runs, as the comment says. Before removing each cast I need to confirm the declared return types, because removing a cast that actually narrows a type would break compilation. The other POA skeletons probably carry the same pattern and should get the same treatment. No behavior changes, so the main check is a clean compile. An existing invocation test for `register_single_resource` and the `SecurityPOA` operations should still pass unchanged.